The Android client code has accumulated misspelled identifiers, such as the screen-observer teardown helper in GamePauseActivity, along with similar slips in photo selection, start-up and SDK purchase code. They make the code harder to read and search. They should be corrected with no change in behaviour.

In GamePauseActivity the private helper that tears down m_ScreenObserver is named ShutdownObServer, with a stray capital S. It has two callers: onDestroy, right after INSTANCE_COUNT is decremented, and the branch that sets m_HasFinish when the activity is on top, before the delayed runnable is posted on m_Handler. The name is only a typo, but it gets in the way when someone searches for "Observer".

Because the method is private, I can rename it in place and fix both call sites without touching any other class. The body, the null check on m_ScreenObserver and the order of calls all stay as they are. The same cleanup fixes other misspellings in the project, such as InitPohtoGallery, reqeustCode, componetName and producetId. It leaves string contents alone, including the "com.zenvorio.game.BaseGameActivity" class name and the JSON keys. A new test has nothing to pin down, because nothing should change at runtime. A clean build is enough, plus a check that pause and resume still release the observer.